Scheduling a business job that has no route mode set currently fails with a null-pointer error in ScheduleExecutor while its group id is being decided. Such a job should instead be treated like any non-random job and receive the highest group id from the job table.

Right now ScheduleExecutor assigns a group id from DbJobOperation.getGroupMax() when the job retries or when its route mode is not RouteMode.RAMDOM. The second test calls getRouteMode().equals(...). If the retry count is above zero, the condition short-circuits and nothing breaks. If the retry count is zero and the route mode is null, the call on null throws, and scheduling aborts. Since RouteMode is an enum, comparing by reference with != gives the same result for every non-null value and simply evaluates to true for null. A null route mode then counts as "not random", which matches the intent that only explicitly random, non-retrying jobs keep group 0. I prefer this to flipping the call to RAMDOM.equals(...), because the negated form reads less clearly.

I'll update the comment to say that a job without a route mode gets the max group. Tests should check three cases with zero retries. A null route mode gets getGroupMax(). RAMDOM keeps group 0. Another mode still gets the max group. Other code that reads getRouteMode() may need the same check for null.